Tests that change the admin or meena password (forgot-password and change-password) leave the stub server's stored password altered. Other tests that log in as those users afterwards then fail or depend on run order. Each test should start from the seed passwords.

PasswordTest covers the forgot-password flow (phone, texted OTP, new password) and changing the password while logged in. Both flows write a new password into the shared StubServer store. That store probably lives across tests in the same run, so a later test logging in as admin or meena with the seed password would fail, depending on order. Resetting the whole store between tests might be cleaner. I'd rather make the smaller fix here, because only these two users are touched. An @After method sets institutionUserPassword back to "admin@123" and "meena@123" through userByName. It runs even when a test fails, so a failed assertion cannot leak either.

The same shared-store problem shows up in AddStudentTest. There an OTP for 9876543210 may already exist from another test. So withNoContactPickedNothingIsSent should compare the OTP before and after the click instead of asserting null. The second contact's number is also changed. After this, a login test run after PasswordTest should pass with the seed passwords.